AdLoader3 still types its client-state dependency as ClientConfig.ClientState. The rest of the loading and runner code is moving to the client state nested in AdClient, and that code no longer accepts the old type. AdLoader3 has to accept and hold the same state type so the pieces keep compiling and wiring together.

AdLoader3 stores a private final ClientConfig.ClientState and takes one in its constructor, next to the executor, tracker, policy, cache and extras. AdFetcher, LogImpressionRunner, UpdateConfigRunner and their factories are all being moved to AdClient.ClientState. If AdLoader3 keeps the old nested type, whatever builds it and passes it into AdFetcher or the runners probably hits a type mismatch. So I change the field and the constructor parameter to AdClient.ClientState. I could add an adapter between the two types, but that would keep a second state type alive for no benefit. Matching the other classes is the simpler fix.

AdFetcher now calls getSortedTypes() instead of getPriority(), and its supplier uses get() instead of supply(). I need to check whether AdLoader3's body calls any renamed method on state. I also need to update every caller that constructs AdLoader3. The build compiling is the main test. A loader test should confirm that the state passed in is the one the fetch uses.